The tortenix view models reduce their state stream with a `BiMapper` imported from a package named `functions`. They should use RxJava's standard `BiFunction` for `scan` instead. That keeps them consistent with the rest of the reactive code and stops them depending on that odd helper type.

Today `TorteNixUsedViewModel` maps each `LoadRequestState` intent to a repository call, such as `loadListByShowFlag` for `ShowFlagLoadData`. It then calls `scan` with a `BiMapper` lambda that hands the previous and changed state to `reduceState`. `BiMapper` comes from a package just called `functions`. What that type is and where it lives is unclear, and it sits outside the Rx API that `scan` is designed around. Sibling view models in the same package, `MelroTecViewModel` and `TorteNixViewModel`, use the same pattern. They need the identical swap, so all of them end up on `io.reactivex.functions.BiFunction`.

I keep the change minimal. I swap the import and the SAM constructor name, and the lambda body calling `reduceState(preState, changeState)` stays as it is. I do not rewrite `scan` into a bare lambda or a different reducer shape. Other files that still import `BiMapper` probably need the same treatment, which I should check with a project-wide search. A test should confirm that successive intents still fold through `reduceState` in order and emit the accumulated state.